When the task detail panel is dragged down a little and settles open again, then a photo is tapped in the photos tab, the full-size viewer opens with its page counter ("2/2") but the photo pager has no usable height, so the photo does not show. The viewer should always display the photo with real height. The photos tab should still pad its bottom to clear the open panel.

TaskPhotoFragment stores the latest ScrollLayout status and offset. It passes them to BigPhotoFragment right after adding that fragment to R.id.real_frame and setting its medias, and again on each later onScrollChange. The fragment's own root view already gets bottom padding equal to the offset while OPENED. BigPhotoFragment probably applies the same offset as padding to itself, but it is added to the parent fragment manager's real_frame, not inside the tab's padded area. That extra inset probably squeezes big_photo_pager down to zero height. The viewer should not react to the panel's offset at all.

So I plan to drop the forwarding completely. That means removing the currentStatus and offset fields, the call made when the viewer opens, and the relay inside onScrollChange. onScrollChange will then only set the padding on rootView, still null-checked. Nothing else needs those fields. I still need to check whether BigPhotoFragment.onScrollChange has other callers, or whether it can go. The test should drag scroll_layout a short way with touch events, let the looper settle, and assert that the tab container's bottom padding is greater than zero. It should then open a photo, assert "2/2" is shown and that big_photo_pager's height is greater than zero, and check that closing still works.